When content is filed into a container through the category-setting path, the container's item count stays unchanged, and a filed folder does not count among its expandable children. ECM.putContent already counts both. The counts should agree however content is filed, so that a container's item totals and expandability come out right.

Right now the category-setting code runs the statement from prepareSetCategoryStatement with the container's LID, the content's local id and the category id (0 when there is none), then discards the result of executeUpdate. The container's counters never move on this path, while ECM.putContent does update them, so the totals drift. The statement probably inserts a new row, or updates an existing one when only the category changes. I'll count only when executeUpdate returns exactly 1, which I take to be a fresh insert, so re-filing under a new category doesn't count the item twice. I still need to confirm what the provider's statement returns in each case.

When the count is 1, I'll call increaseContentItems on the container's LID. If the content is itself a DoceContainer, I'll also raise the expandable count. That needs a new SqlProvider method, increaseExpandableItems, with a MySQL version that adds to cnt_expitems for the given LID. The interface lists increaseContentItems's parameters as increase then id, so I need to check the argument order the implementation actually expects before I pass the LID and 1. A test should file a document and a folder this way and check that the item count rises for both and the expandable count rises only for the folder. It should also check that changing the category of content already filed leaves both counts unchanged.